The upload success and failure handlers in UpLoadRouterAction end their bridge callback calls with a stray doubled semicolon. The code works, but it reads like a typo and trips linters and style checks. Clean it up so the callbacks read normally, with no change in behaviour.

In both the success path and the failure path of UpLoadRouterAction, the code builds responseJson. It puts UP_LOAD_SUCCESS_CALLBACK as either UP_LOAD_SUCCESS or UP_LOAD_FAIL, and puts UP_LOAD_CALLBACK as either an empty string or error.getMessage(). It then calls mBridgeCallback.callback(responseJson.toString()) followed by an extra semicolon. Java treats that second semicolon as an empty statement, so nothing runs differently at runtime. It is only noise that static analysis flags and readers stop on.

The fix is to drop the extra semicolon in both places and leave the JSON keys, values, callback call and JSONException handling exactly as they are. I don't restructure the duplicated response-building into a helper, because this cleanup should stay behaviour-neutral. A test would only confirm the callback still receives the same JSON on success and on failure. The compiled behaviour doesn't change.